Printing an ActionToModifyPhoneNumberFragment gives a string with no closing parenthesis after the phoneNumberAuth value, unlike the other navigation direction classes. This makes logs and test messages misleading. The toString output should be a complete, well-formed representation of both fields.

Today toString hands a StringBuilder holding the class name, phoneNumber and the phoneNumberAuth label to ToStringHelper.finish, along with phoneNumberAuth and an empty string as the last argument. In the email action the same helper gets ")" in that position, so that argument is probably the closing suffix, and passing "" is why the parenthesis is missing. The two classes also import ToStringHelper from different packages, app.util here and app.adapter there, which suggests the helper is not a stable shared dependency for these small nav classes.

I could just change "" to ")", but I'd rather drop the helper and build the string directly with StringBuilder appends ending in ")". That removes the import and makes the output obvious to read. The email action and probably other direction classes get the same treatment. A null phoneNumber or phoneNumberAuth should print as "null", as StringBuilder.append does. A test should check the exact string, including the closing parenthesis, for set and null values.